The EXIT keyword parser handles "number,vector" values badly. Its digit check never looks at the last character of each part. A value such as "12x,3" passes the check, and the number conversion then fails with an unhandled number-format error. The user should get the normal keyword error (20033) instead. Both parts should be accepted only when every character is a digit, and an empty exit number should be rejected.

In processEXIT, both digit-scan loops stop at length()-1. The "all digits" test then compares ndx with length()-1. So the final character of leftOf(',',kwValue) and of rightOf(',',kwValue) is never checked. Any trailing junk reaches Integer.parseInt, which throws NumberFormatException and skips the existing path. On that path, exitNum stays -1 and the range check raises 20033. Single-character values only worked because the loop never ran.

I'll scan the full length and accept only when ndx equals length(). For the left part I also require ndx > 0. Otherwise an empty exit number would pass the length test and go to parseInt(""). I'm keeping the scan-then-parse structure and not catching NumberFormatException, so the error handling stays exactly as it is. The right part gets the same full-length scan. I still need to check how an empty or missing value after the comma reaches this point, and what happens to exitVect when it stays unset. A test should pin down these cases: "12x,3" gives 20033, not a runtime exception; ",3" is rejected; "7,5" and single digits like "1,2" still parse; and a trailing non-digit in the vector is not parsed.